The favorites drag list view still calls the adapter's old drag and drop position setters. The favorites adapter's API is being renamed to describe the start and end of a drag. This view needs to follow that renaming so it keeps compiling and highlighting correctly.

DragFavoriteListView tells its adapter two positions. One is where a drag begins: it calls setDragPosition(itemnum) once the drag view is placed. The other is the row currently under the finger during ACTION_MOVE: it calls setDropPosition(itemnum). resetAdapterPositions clears both with -1. The adapter behind this view is probably getting start/end naming, setDragStartPosition and setDragEndPosition. Each list view in this family uses its own adapter, and the sibling views get their own names (selected/target, selected/hover). So this is a per-adapter rename and not a shared interface, and I only touch this view's calls.

Semantics must stay one-to-one. The old drag position maps to the drag start and the old drop position maps to the drag end. The reset keeps passing -1 to both, in the same order: end first, then start. Nothing about pointToPosition or the preview callback changes. A test should confirm that starting a drag, moving over rows and releasing highlights the same rows as before and clears both afterward. Any other callers of the old setters still need a look.